When a synchronous export names a root page ID that does not exist, the request fails with an unhandled error instead of a clear answer. It should return 404 with the "Could not find page with ID" message, the same response exports without a page ID already get, before any working directory is created.

Right now, getExportLogicInput calls pageManager.getAbstractPage with the Confluence page ID from svCoords and goes straight on to use the page. When the ID matches no page, the lookup returns null. The later use of that page probably throws, and the caller ends up with a 500 rather than a not-found. The caller in SynchronousExportResource already answers 404 when input.getPageId() is null. So the smallest consistent fix is to have getExportLogicInput return null when the page lookup is null, and to widen that existing check to input == null. I prefer that to raising an exception, because a denied permission check already throws SecurityException and ends as a 500 through the mapper. Reusing the 404 path keeps the message and the "no working directory" ordering the same. The other call sites of getExportLogicInput still need checking, since they may now get null.

A test should send a sync export for an unknown root page ID. It should assert a 404 with the message "Could not find page with ID '<id>'." and that no working directory was created. The case of an existing page without permission should still behave as it does now.